Screen-density scaling of UI sizes is written several ways across the code: a free dp call that takes the context, a dp extension, a function named a, scaleDensity, and a two-argument scaleForDensity. Sizes should go through one consistently named density-scaling call, so code is easier to read and maintain.

Today IndicatorSquareBox sizes its legend square by calling dp with the HKSellingView context passed in. Width and height are 8, the corner radius is 1 and the right margin is 5. Other views in the same hkdrawflow package do the same job differently. IndicatorSquareView calls stakeView.dp, LegendLineBar calls a, which is an unclear name, and other pages call scaleDensity or scaleForDensity(ctx, value). These all appear to be the same density conversion under different names. That makes the code hard to search and easy to mix up with scaleLimitedGear5, which scales differently.

I want one form everywhere: the scaleForDensity extension called on the context. For this file that means changing the import from dp to scaleForDensity and rewriting the four calls as ctx.scaleForDensity. The numbers stay the same, so the comment about the 5dp gap matching IndicatorLineBar still holds. I am picking the extension form, not the two-argument call, because other files already read better that way and it lines up with the stakeView.dp style. I still need to check that scaleForDensity gives the same results as the old dp. A rendering or snapshot test should confirm that the square's size, radius and margin do not change.